The custom views read their XML attributes through a hand-kept AttributeIds class in app.resources instead of the styleable arrays the build generates from the attribute declarations. We want ChartRadioButton and similar views to read their attributes from the project's generated R styleables. That keeps one source of truth, so indices and declarations cannot drift apart.

ChartRadioButton's attribute reading obtains styled attributes twice from AttributeIds.chartRadioButton. It reads index 0 as an int text key and passes it to AppUtilKt.getLocalizedText, with -1 when unset. It reads index 1 as the selected flag, which defaults to false. The only problem is where the int array comes from. AttributeIds is a separate hand-maintained table in app.resources, and the other views are moving off it as well. So I point both calls at R.styleable.chartRadioButton, using the R class already imported from com.lorrario.rundayfree, and drop the AttributeIds import.

The indices must keep the same meaning. The generated styleable sorts its entries, so I still need to confirm that the declared attributes put the text key at 0 and the selected flag at 1. Otherwise the reads swap. The arrays stay unrecycled, as they are now. A test should inflate the view from XML with and without both attributes, then check the localized content and that buttonSelected defaults to false.